The group chat row binding still depends on an in-house data binding layer: its component type, its tag id for the root view, and its own text-setting adapter. Other item bindings in the app are being moved onto the standard AndroidX data binding library. This one should be moved too, so the project has a single binding runtime and these private helper packages can eventually go away. Rows must still show the avatar, the huddle indicator and the name exactly as they do now.

Right now GroupChatItemBinding takes a BindingComponent from lib.binding in both constructors. It tags its root with BindingTags.dataBinding and sets the name text through common.ui.binding's TextBindingAdapter. It maps five slots, with the background ImageView at index 4 going to the superclass, and then calls invalidateAll. In executeBindings, under the 0x3 mask, it sets avatar and huddle visibility through the app's own ViewAdapter and the name text through that adapter. The sibling bindings (user info, gift income, contacts, topic detail) each import a different flavour of the same three pieces, and they are all being switched together. So the natural fix is to use the real AndroidX types here as well: DataBindingComponent, the library's R.id.dataBinding tag, and TextViewBindingAdapter.setText.

I only swap the types and calls. The slot count, the bindings indices and the dirty-flag logic stay as they are, and ViewAdapter.isVisible stays too, because it is app code and not part of the old runtime. I use the fully qualified androidx.databinding.library.R.id.dataBinding so it does not clash with the app's com.calrifen.live.R import. GroupChatBinding2's constructor probably has to accept DataBindingComponent as well, and mapBindings along with whatever inflates this binding need a check so the component type lines up. One edge case is that TextViewBindingAdapter.setText skips the update when the text is unchanged, and the old adapter may have behaved differently there.

A test should inflate a group chat row and set an entity. It should then check that the name text appears, that avatar and huddle visibility follow the entity, and that the binding can be looked up from the root view through the AndroidX tag.